When the view is set to the unit that uses a 1000× scale, the lower/upper range dialog in the main menu bar does not work right. The shown values may not be the scaled ones, and the edited values are not scaled back. The range should round-trip in that unit.

In MainMenuBar, when the units label equals stringTable[31], the code puts lower and upper times 1000 into the table under the keys stringTable[60] and stringTable[102]. After the dialog saves, it reads the values back under stringTable[82] and stringTable[97], falling back to the original lower and upper. It then divides by 1000 only if the units equal stringTable[83]. So the scaled values go in under keys that are never read back. The read probably just returns the fallback or whatever the dialog holds under 82 and 97, which I still need to check. The divide-back test also looks at a different label from the one that chose to scale. The two paths do not agree.

The smallest fix is to make both paths use the same keys and the same unit label. That means writing under stringTable[82] and stringTable[97], and testing stringTable[31] before dividing by 1000. The else branch probably already uses 82 and 97, but I'll confirm that. A test should open the dialog in that unit, check the fields show value×1000, enter new values, and check they are stored divided by 1000. It should also check that other units stay unscaled.